Member's Realm accessors have meaningless names such as oepeoogsp() and grgtst(). That makes the group member list screen hard to read and easy to get wrong. Member, its proxy interface and the User2 proxy class should use the standard Realm-style accessor names that say which field they touch. Every caller, including the group members fragment, should use those names, and nothing about its behaviour should change.

At present QyGroupMembersFragment reads a member's user through oepeoogsp() and its role through grgtst(). It uses these in matches(), in the role filter, and in the check that leaves out the logged-in user unless shouldShowMySelf is set. Member is being moved onto MemberRealmProxyInterface, and its accessors become realmGet$/realmSet$ methods named after the fields. GroupMemberList moves to realmGet$user, realmGet$is_top, realmGet$latest_chat_time and realmGet$end_time_of_forbid. Once the old names go away, this fragment no longer compiles, so it has to switch to realmGet$user() and realmGet$role().

I'm making this a straight rename and keeping the logic as it is. The null-user guard in matches() stays, and so do the role equality and the shouldShowMySelf condition. Adding wrappers or keeping the old names as aliases would leave two vocabularies in place. Other callers of the old Member accessors probably still need a look. A test should check that the role filter, the search match and the exclusion of the logged-in user give the same results as before.